RouteInterceptor's process method is declared against an unclear type, d3, and calls short cryptic methods on the postcard and callback. It should use ARouter's real interceptor callback type, so the interceptor matches IInterceptor's contract and reads clearly. Logging and pass-through behaviour stay unchanged.

Right now process takes a callback typed as com.quatano.ads.d3. It logs postcard.g() and continues by calling callback.a(postcard). The names are unclear, and the signature probably doesn't line up with IInterceptor's process(Postcard, InterceptorCallback). That means the @Override only holds if the interface was bent to match. The class comment promises a pass-through that logs each postcard and continues it, so I'm keeping exactly that behaviour. I'll import InterceptorCallback from ARouter's facade callback package, log postcard.getPath(), and continue with callback.onContinue(postcard).

I'll drop the d3 import entirely. Wrapping or adapting it would just keep the opaque type around. Other files probably still refer to d3 or to the short method names, and those need a look so everything compiles against the proper ARouter types. A test should check two things: the route still goes through with the same postcard, and the logged text contains the postcard's path.